After a network change, the domain resolver can still end up caching IPs resolved on the previous network. Background DNS threads for the old network sometimes go on uncancelled, and a thread that finishes at the wrong moment can write its result into the cache just after the network change has cleared it. Callers waiting in getDomainIP who are interrupted also lose their interrupt status. Stale lookups from a previous network should never reach the cache, and an interrupted caller should still see that it was interrupted, so that connections use addresses valid on the current network.

The default and CDN lookups each keep five ResolveThread slots. startDefaultdnsThread and startCdndnsThread scan them in order and start a new thread, tagged with currentNetworkKey, in the first slot that is empty or whose thread is dead. The scan probably cancels old-network threads only in the slots it walks through before it stops, so a live thread sitting in a later slot, tagged with an older key, is never flagged. It can finish and cache its result. My fix is a small helper that, at the moment a slot is chosen, marks every later non-null thread as cancelled if its key differs from currentNetworkKey or if currentNetworkKey is null. That is the same test the scan most likely applies. I am reusing the existing cancelled flag and not interrupting threads, because getByName blocks with no timeout of its own and would not respond to an interrupt anyway.

The second gap is timing. ResolveThread.run checks !cancelled and then calls cacheDomainIp. onNetworkChanged can run between those two steps, clear the cache, and cancel the thread, and the put then lands in the freshly cleared cache. I am making onNetworkChanged synchronized and putting the check and the put inside synchronized (DomainResolver.this), so the two can no longer interleave. The lookup itself stays outside the lock so that a slow getByName cannot block network-change handling. I still need to check the other synchronized methods on this class to be sure holding the lock inside the thread cannot deadlock against a caller that waits on that same thread while holding it.

Separately, getDomainIP catches InterruptedException, logs it, and returns null. That swallows the interrupt, so I will restore the flag with Thread.currentThread().interrupt() before returning.

Tests should pin down three things. After a key change, a live thread in a slot beyond the restarted one ends up cancelled. A resolve that completes after onNetworkChanged leaves no entry in the cache. An interrupted caller of getDomainIP gets null back and still has its interrupt flag set. The case where currentNetworkKey is null is worth its own test, because then every later thread gets cancelled.